The intro tour preferences read and write their stored flag, and read their feature flags, through single-letter methods named `a` on the app repository and on the feature flags object. The same name `a` is used both to read and to write a boolean, so only the argument count tells the calls apart. This makes the code hard to follow and easy to misuse. The calls should use descriptive names that say whether a boolean is being read or stored, in line with the other preference classes.

Right now `isIntroTourShown` and `setIntroTourShown` both call `getAppRepository().a(...)` with the key "intro_tour_shown". One form takes a context and a key and returns a boolean. The other also takes the value and stores it. The two feature-flag methods call `getFeatureFlags().a(...)` with "intro_tour.enabled.bool", "intro_tour.beforeLogin.bool" and "intro_tour.firstLogin.bool". Nothing in these calls is wrong in behaviour, but the names hide intent, and a misplaced argument could turn a read into a write without any visible sign.

I'm renaming the accessors to `getBoolean` and `putBoolean` on the repository and to `getBoolean` on the feature flags. This matches how the data-store preference classes and the popups interactor are being updated alongside, so the whole codebase reads the same way. I'm leaving the keys alone: "intro_tour_shown" has to stay identical in the getter and setter or the value already stored would be orphaned, and the flag keys must not change. The boolean logic also stays the same. Before login, the tour needs enabled and beforeLogin. After login, it needs enabled, not beforeLogin, and firstLogin, so the two moments remain exclusive. Since the repository and feature flag classes have to expose these new method names, every other caller of the old `a` methods probably needs the same update. I still need to search the project for remaining uses.

A test should pin down that `setIntroTourShown(true)` followed by `isIntroTourShown()` returns true, which confirms that both methods still share the key. It should also cover the truth table of the two `shouldShowIntroTour...` methods across the three flags, especially that they are never both true at once.